The font preview listener still goes through our in-house Glide wrapper, whose single-letter calls like GlideLoader.a and ImageOptions.c are hard to read. The rest of the code is moving to Glide's own API and the GlideLoader name is being reused. The listener must keep loading the font's 512 image from assets, sized to the view, with the same disk caching.

Once the root view has laid out, onGlobalLayout unregisters itself and gets a GlideRequestManager from GlideLoader.a(imageView). It sets a default RequestOptions built with ImageOptions.c, then loads "file:///android_asset/fonts_512/" plus fileName plus ".webp", overrides the size to the view's measured width and height, and puts the result into imageView. The wrapper is being dropped in the other classes (PicAdapter, ElnelinButton, ElnelinTextView), and GlideLoader becomes a blocking loader built on a RequestManager, so the static GlideLoader.a will no longer exist. I'll call Glide.with, applyDefaultRequestOptions, load, override and into directly, as the other classes now do.

I read ImageOptions.c as the DATA disk cache strategy, so I'll pass DiskCacheStrategy.DATA explicitly. That is probably right but still needs a check. The null check on fileName and the measured-size override stay as they are. applyDefaultRequestOptions changes the defaults of the manager that Glide.with returns, which may be shared, just as the wrapper call probably did. A test should check the asset path, the override size, the DATA strategy and the target view.